The home screen and the Markets tab do not yet reliably show the market data the server serves. The index ticker, featured stocks, commodities and currencies lists should be filled from the server's response on both screens, so users see live figures rather than placeholder values. On the Markets tab, the gainers list should show the gainers for the selected tab, and the news list should stay capped at ten items. The test suite should prove both screens show what the server sends, and catch any regression back to stale lists.

The only check on these screens today is a test that opens the Markets tab, idles the main looper a second for the delayed section request, then checks that listExtra holds one item and listTail holds ten. It never looks at the index ticker, featured stocks, commodities or currencies rows, and it never checks the home fragment. So the lists could keep showing whatever they were built with and the suite would still pass. My guess is these lists are filled from data inside the app rather than from the server response. I still need to confirm that in the fragments.

I want one check I can run on both screens. That is better than writing separate assertions for each fragment, because both screens seem to share the same row layout, with the name in market_name and the lists under tickerRecyclerView, featured_stocks_recycler, commodities_recycler and currencies_recycler. The helper takes a root view and, for each list, waits for an adapter with at least one item. It then lays the RecyclerView out, since in Robolectric getChildAt(0) returns nothing until layout runs, and reads the first row's name. It compares those names to the first entry the fake server serves: SENSEX, Reliance, Gold and USD/INR. Comparing only the first row keeps the test stable if the fixture grows, and it still shows the data came from the server.

The home fragment also asks for its sections after a delay. So before checking it I wait until it is the current fragment and has a view, then idle the looper a second, just as the Markets test already does. The gainers count moves from one to two. That value has to match the fixture and the way the fragment picks the gainers for the active tab, so I need to check both before trusting the number. The news cap of ten stays as it is.

Outside this test, the fake server probably needs fixtures with those names first in each list. The home and markets fragments need to bind the lists from the response. I'll rename the test to cover both screens.